Several trade-query classes store a value in a local variable only to pass it on once on the next line, as with symFilterStr before requestQuery. This adds noise when reading. The wanted outcome is leaner code in these spots, with behaviour unchanged.

In this adapter, two methods compute symFilterStr with TradeUtil.getModelIdByType(FilterType.Holding, mTradeAccount, mFilterTypeSum) and then pass it straight to requestQuery. The local has no other use and does not clarify anything, since the call already says what it produces. Inlining it keeps the same argument and the same order of evaluation, so a null account still reaches requestQuery as before. The existing comment about that case stays true. In the second method, refreshActiveRange still runs after requestQuery.

The same pattern shows up across the holding and order query classes, so I am cleaning them all up together. I keep locals where they are reused or aid a later step, such as profit before formatProfit. No test should change. A quick check that the holding filter query still fires with the same model id on resume and on a mode change is enough.